The Epoxy models, the generated model classes and the controllers that read their holders each refer to the data-binding base class and its holder type in their own way. The controller click dispatcher for the old shop screen casts the click holder to the in-house base model's holder type, and so does every other model and controller that touches a binding holder. We want all of these to use the data-binding base model that the Epoxy library provides. The holder type should match from one end to the other: models, generated builders, listeners and click dispatch. Then nothing depends on our own wrapper, and the types stay consistent.

Right now ShopOldControllerDispatcher imports BaseDataBindingEpoxyModel from our epoxy package. In its switch it casts the untyped holder object to BaseDataBindingEpoxyModel.DataBindingHolder before it hands it to ShopOldController.onHeaderFirstClick and the other header handlers, cases 0 through 5. That cast only holds while ShopHeaderModel_ is generic over that same holder. The model side is moving to com.airbnb.epoxy.DataBindingEpoxyModel. ShopHeaderModel_ now implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and its btn1OnClick and bound/unbound listeners take that holder. Models such as CycloneSectionTitleModel and HomeCampaignHeaderModel now extend DataBindingEpoxyModel directly. So the dispatcher has to cast to the library holder, or the cast and the handler signatures no longer line up.

The fix is to swap the import and the cast type in the six header cases. I considered keeping BaseDataBindingEpoxyModel as a thin subclass or alias so fewer files change. That leaves two holder types in play, and any mix-up would only show up at runtime as a ClassCastException in code paths like this dispatcher. A single type from the library is easier to reason about, so every reference goes over at once.

Other places have to change with it. The ShopOldController handler methods on the other side of these calls need to take DataBindingEpoxyModel.DataBindingHolder. I still need to check them, because the dispatcher will not compile against the old parameter type. The remaining cases, from 8 onward, use other model types such as LoadingModel_ and HomeProductGridModel_. I should check whether any of them also cast to the old holder. Builders like SpecificationModelBuilder and controllers like SelectedShopController's updateShopBackground already move to the library type. I should also search the project for any leftover reference to the old class before I delete it.

For testing, the build compiling is the main guard. A useful check beyond that is to tap each header button on the old shop screen, covering positions 0 to 5. Each tap should reach the matching handler without a ClassCastException. The holder's getDataBinding() should also still return the expected binding subclass after the switch.